The game detail model still uses e-commerce product field names like price, stock, link, tags and warranty. These do not fit the game data it holds, so the code reads confusingly. Names should describe what the values really are, and every caller and test should stay correct.

ProductDetail carries game detail data under product-style names. The provider test hits GameDetailProvider.requestDetail with a canned reply in which star_rating is an empty string, then asserts that getPrice() on the result comes back as 0. In GameInfoFragment the naming gets worse: getStock() picks the recommendation label, getLink() holds screen orientation ("1" means landscape), getTags() returns screenshot URLs, getDescription() holds the article name and getWarranty() holds the introduction text. The cause is a model whose field names don't match its content. Any reader, or any test, can easily check the wrong thing.

I'm renaming the fields to match their meaning, so price becomes starRating, stock becomes recommendLevel, tags become imageUrls, and so on. Callers such as GameInfoFragment and the tests have to follow along. In this test the assertion moves to getStarRating(), and the expected value stays 0 with a 0 tolerance. It should keep checking that an empty star_rating maps to 0. The provider's parsing code that fills these fields probably has to move to the new setters too, and that still needs a look.